Shapes created from seeds come out wrong. A cylinder built from two seed points does not lie along the line between them, so voxels on that line fall outside it and voxels off to the side fall inside. Separately, pressing "Create from Seeds" on the box with no seeds set breaks the box: each dimension becomes -(dim+1) and the centre jumps to (dim+1)/2. The cylinder axis should follow the seed direction, and with no seeds the box should stay as it is.

In Zylinder, calculate_rotation_from_seeds builds its angles with acos. For the x rotation it takes acos(div_x/div_abs) plus π/2, and for the y rotation acos(div_y/div_abs). Neither angle is the one that actually moves the direction into a plane. A rotation about x has to cancel the y component, which needs atan2(div_y, div_z). After that, a rotation about y has to cancel x, which needs atan2(-div_x, div_z). Then the direction lies on z and the rotZ step turns by acos(1) = 0. There is a second fault: the product is formed as mx·my·mz, which undoes the steps in the wrong order. It also rotates the seed direction onto z, when the shape needs the reverse mapping from its axis z onto the seed direction.

I will compose mz·my·mx, which carries the direction onto z, and then transpose it. The matrix is orthogonal, so its transpose is its inverse, and I avoid a general inversion. I will update the method comment to describe the steps.

For BoxGUI, the min/max scan starts past the stack, so with an empty seed set the min and max values are never replaced. The simplest fix is to return when the iterator has no elements.

For the test, I will use seeds (2,2,2) and (8,5,4), whose direction (6,3,2) has length 7. The height should be 7. A point on the axis within half the height should be inside, and a point 2 away perpendicular to the axis should be outside, given radius 1. For the box, I will clear the seeds, click the button through ComponentFinder, and check that get_dim_x is unchanged.